DownloadThread still refers to old names for the downloads contract, the completion step and the user-agent preference lookup. Those names have been renamed or reworked elsewhere, so the download thread has fallen out of step with them. It should be brought in line so the module builds again and downloads behave as they do today. That covers writing the final status, then notifying on success, and loading the user agent once.

Today DownloadThread imports LoadsColumn from ProviderContract.Loads. Once a download finishes it writes the final status through info.applyUpdate(data). If the status is SUCCESSFUL it then calls info.markCompleted(). The cached user agent in loadUserAgent is read through PrefKeys.getDownloadKey().readUserAgent(context). The contract now lives under DownloadsContract.LoadsTable, and the provider now sets the authority from a resource in its onCreate. The info and preference helpers are being reworked in the same way. So I point the import at DownloadsContract.LoadsTable.LoadsColumn, call info.sendCompletionBroadcast(), and use resolve(context). I will probably also check that the other callers of the old names are updated.

The ordering has to hold: the success broadcast goes out only after applyUpdate has stored the final status, so listeners never see a stale row. I update the comment to say so. loadUserAgent stays synchronized and still caches on the first non-null call. A test should check two things. A successful download writes its status before the broadcast, and a failed one sends no broadcast. It should also check that the user agent is resolved only once and then reused.